The bank list response handler still calls the fragment through the unclear short names p0() and I(...) to get its context and a string resource. These names are hard to read and do not match the rest of the reworked fragment code. It should use the standard, readable Fragment calls instead. Behaviour should not change: same drawables, same hint and text, same toast.

Today BankListResponseListener reaches into the fragment in three places that need an Android context. It calls fragment.p0() to load the end-icon drawable with ContextCompat.getDrawable, once in the username branch and once in the bank-option branch. It calls p0() again for the Toast that shows json.optString("message") when the response is not a success. For the "no broker" label it calls fragment.I(R.string.no_broker). It is unclear what p0 and I are meant to be. From how they are used, they probably return a non-null context and a resource string, which is what requireContext() and getString(int) do on a Fragment. I'll switch to those standard methods rather than add local aliases in the fragment, because the new fragment code (AccountFragment, BaseFragment subclasses) is written against the normal Fragment API, and callers should not depend on odd helpers.

One edge case: requireContext() throws if the fragment is detached when the Volley callback arrives. The call sits inside the existing try/catch(Exception), so what happens there is the same as before as long as p0() also threw in that case, and that still needs a check. The raw drawable id 2131755141 stays as it is. A test should check that the username and bank-option branches set the expected hint and icon, and that the "no broker" text and the error toast still appear.